PostView is reused for different posts, and poll state from one post carries over to the next. A result label can stay visible on a post that shouldn't show it. The "other" answer row can stay hidden after a post without it, or stay checked with old typed text when the current user didn't pick "other". Each bound post should show only its own poll state.

The view is recycled, so whatever the poll binding code does not reset stays from the previous post. When a post is bound, `viewPostLlPollOther` is only ever set to GONE when `poll.hasOther` is false, and nothing sets it back to VISIBLE. So once a view has shown a poll without "other", later polls that do have it lose the row. `viewPostPollTvResult` is never reset at the top of the poll branch either, so a stale result label can stay. And in the "other" option setup, the branch where the user's result is not "other" only clears focus. It leaves `viewPostPollRbOther` checked and `viewPostPollEdtOther` holding the old text.

I'd rather reset explicitly at each point than rebuild the layout. At the start of the poll branch I hide the result text and let the later code show it if needed. I make the other row VISIBLE whenever `hasOther` is true. In the non-other branch I uncheck the radio without firing its listener (the two-argument `setChecked` with false, false) and clear the text. Firing the listener would probably make a spurious selection change. A test should bind a poll with "other" selected and typed text, then bind a post with "other" but no result, and check the radio is unchecked and empty. It should also bind a poll without "other" followed by one with it, and check the row shows.